When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init, so any variable state left over from the previous call carries into the next one. Every call should start from a freshly reset runtime, whether it is new or reused.

Right now INSTANCE in PZ_CONSENT_DEFAULT_TCIB_ACCOUNTS_cl looks up the session cache. Only when nothing is cached does it construct a new instance and call init(t24Session). A cached instance goes back untouched, so whatever its variables held at the end of the last call is what the next caller sees. The doc comment describes exactly that behaviour. The fix is to move the init call out of the null branch so it runs on every path. That relies on init creating variables for a fresh object and resetting them on a reused one, and I should confirm init really behaves that way before relying on it. I am keeping the cache rather than dropping it and building a new object each time, because reuse is presumably there to avoid construction cost.

The same pattern appears in many other *_cl runtimes: DX_DATE_CALC_cl, SC_ENTITLE_CREATE_LOAD_cl, AZ_TAX_CALC_cl and others. They should all change the same way, with their comments updated to say that init runs on every call. A test should call INSTANCE twice on one session, change a variable after the first call, and check that the second call returns the same object with that variable reset.